The speed tracker sometimes reports that riding has stopped, or that average/maximum calculation has stopped, even though speed samples keep arriving. The fallback timers run on their own threads while the update methods run on the location callback thread. A stale timer that was already firing can therefore overwrite state that a fresh speed sample has just set, and the shared fields are read and written with no coordination. The cycling and calculation flags should only flip off when no usable sample has really arrived within the timeout, no matter how the threads interleave.

Right now onUpdateIsCycling and updateCalculateAverageMaximum handle each usable sample by cancelling the previous Timer and scheduling a new one for START_SECONDS. When that timer's task runs, it cancels whatever timer the field points to at that moment. It then clears lastRunningDate or lastCalculateAverageMaximumDate, stamps the stop date, and sets lastIsCycling or shouldCalculateAverageMaximum to false. The else branch that creates stopCalculateAverageMaximumTimer works the same way and clears lastCalculateAverageMaximumDate when it fires. None of this is coordinated between the Timer threads and the thread that delivers speed updates.

The failure comes from Timer.cancel. It does not stop a task that has already begun running. If the 2-second task starts just as a new sample comes in, the update thread cancels the old timer and installs a new one. The old task then keeps going and writes "stopped" over the state that was just refreshed. Worse, it calls timer?.cancel() on the field, which by then holds the new timer, so the replacement is killed too. Nothing fires again until the next sample. The shared fields also have no synchronization between threads.

I'll use the existing lock. Each update method runs fully under synchronized(lock), and each timer task does its work inside the same lock. Every task captures its own Timer in a local (newTimer, newStopTimer) and cancels only that one, so it never cancels a successor. It then compares the field to its captured timer by identity and returns early if they differ. That turns a stale firing into a no-op. I prefer this to adding volatile or atomic fields because the task makes several related writes that must happen together. The lock is probably taken elsewhere in this object already, which keeps the design consistent. Cancelling its own timer inside run also lets the thread from each one-shot Timer end.

Edge cases: a task that fires while an update holds the lock has to wait. Once the update finishes, the field points to the new timer and the stale task bails out, which is the behaviour I want. The setters probably still notify parentController, now from inside the lock. I need to check that the listener never calls back into SpeedTracker from another thread in a way that could deadlock. The `return` inside synchronized only leaves run, which is fine. Declaring the return type as Unit with an expression body keeps the signatures the same.

A test should cover this: schedule a timer, then replace it with a new sample just before the first timer runs. Check that lastIsCycling stays true and that the replacement timer still fires after its own timeout. It should also check that a lone sample with no follower still flips both flags to false, and that a stale stop timer does not clear lastCalculateAverageMaximumDate.